Orders from the backend now carry a createdAt timestamp recording when the backend recorded the order, but the client's Order model has no such field, so the value is dropped and the app cannot show or sort by creation time. Order should expose it as a nullable timestamp. Payloads and stored data without it must keep decoding, with the value left empty. All 33 existing fields stay required exactly as before, and re-encoding an order should leave the field out when it has no value, so existing consumers see no change.

OrderSerializer describes Order with a descriptor of 33 elements, indices 0..32, each added with optional = false. It has three parts that depend on that index order: the child serializer list, deserialize, and serialize. Deserialize tracks what it has seen in two masks. bitMask0 covers elements 0..31, and bitMask1 = 1 marks element 32. Order's internal constructor hands these masks to checkSeen together with the required pattern intArrayOf(-1, 1). A payload that contains createdAt today ends up in the else branch and throws UnknownFieldException, or it is dropped if the format ignores unknown keys. Either way the value never reaches the model.

I will add createdAt as element 33, typed Instant2?, with default null on the data class. It goes in the descriptor with optional = true, and the count rises to 34. I could make it required, but then every older payload or cached order without the key would fail. A non-null default such as a fixed instant would invent a creation time that never happened. Null is honest and keeps the existing contract intact.

Element 33 needs an entry in each indexed part. The child serializer list gains InstantSerializer.nullable in the last slot. Deserialize gets local33 and a `33 ->` branch in the indexed loop, which uses decodeNullableSerializableElement and sets bit value 2 in bitMask1. The sequential branch reads index 33 after the rest and reports bitMask1 = 3. The Order constructor gets createdAt as its final argument. The required pattern given to checkSeen stays intArrayOf(-1, 1), so bit 1 of seen1 is never demanded and a missing createdAt just keeps its default. Serialize writes element 33 only when shouldEncodeElementDefault says so or when the value is non-null. With default settings, a null createdAt therefore stays out of the output. The companion childSerializers array on Order probably also needs one more null entry so that its length matches 34, and I need to check that. The descriptor KDoc sentence on optionality is easy to fix. The nearby comments that still speak of 0..32 and "all 33" should get a look too.

On edge cases: an explicit JSON null decodes to null through the nullable decode. If the index repeats, the later value overwrites the earlier one, and the previous value is passed in, just as for the other elements. Sequential formats must now provide element 33, because that branch reads every index. That matches what the descriptor says.

Tests should cover several cases. An order without createdAt decodes with null. One with an ISO timestamp decodes to the matching Instant2. An explicit null decodes to null. Decode followed by encode keeps a present value. A null createdAt is left out of the output under default Json settings. Leaving out any of the original required fields still throws MissingFieldException.